The event search screen's code is cluttered with `!!` non-null assertions and `findViewById<View>(...) as X` casts. It does this on values that can never be null and on views whose type could simply be requested. The compiler flags these, and they make the row binding harder to read. They also hide which values are actually nullable. The screen should keep behaving exactly as it does now: same highlighting, empty-view toggling, sign and complete handling. Its code should carry no redundant assertions or casts, matching the cleanup of the same pattern in the other event screens.

The search activity does four things in its setup and binding code:

- It reads `isSign` from the intent with `isSignKey!!`.
- It toggles `rv_data` and `ll_empty` based on `events!!.size`, both in the listener and in `loadData`.
- In `setDaTe3` it looks up every row view as a plain `View` and then casts it to `RelativeLayout`, `TextView` or `ImageView`.
- It asserts `item!!` repeatedly, even though `item` is a non-null `EventModel` parameter of the function. `keyword!!` is asserted too.

None of these assertions guards anything. `item` cannot be null by its declared type. `isSignKey`, `keyword` and `events` are probably declared non-null, since dropping the assertions is meant to compile cleanly. That is worth confirming before committing. Each `!!` on a non-null value is a compiler warning and suggests a nullability that does not exist.

The view lookups have a cleaner form already available. `findViewById` is generic, so asking for `findViewById<TextView>(R.id.tv_sign)` states the expected type once, in the type argument, instead of fetching a `View` and casting. I prefer this to alternatives such as switching the row to view binding or synthetic accessors. The goal here is a behaviour-neutral tidy-up, and those alternatives would touch the layout and adapter wiring. The same generic form is being applied in the calendar activity and in the main and money fragments, so this file should follow suit for consistency.

The edge cases are about failure modes rather than normal paths. With a correct layout, every lookup returns the same view it did before, so nothing changes at runtime.

- If an id were missing from the row layout, the old explicit cast would throw right at the lookup line. With the generic form, the variable gets a platform type, so the null would probably surface at first use instead, a line or two later in the same function.
- A type mismatch would still fail close to the call.

Both are programming errors, not user-reachable states, so I accept that shift. Removing `!!` from `item`, `keyword` and `events` changes nothing at runtime because those values are non-null. The calls to `setSpannableContainsString`, `EventModelManager().update(item)` and `loadData()` keep their order.

Nothing else in this file has to move. The `var` declarations in `setDaTe3` stay as they are. Tightening them to `val` would be a separate tidy-up. The sign-dialog handler still sets `item.isSign = true`, updates, reloads and then dismisses, in that order. The `iv_statue` click still flips selection, writes `isComplete`, updates and reloads. Other files with the same pattern are handled alongside, outside this file.

Since the intent is no behaviour change, testing should pin down that equivalence:

- Searching should still highlight the typed keyword in each row and show `MM-dd HH:mm` times.
- The "已完成" and "待完成" labels and the check icon should appear only for signed events and reflect `isComplete`.
- Toggling the icon should persist and re-query.
- An empty result should show `ll_empty` and hide `rv_data`, and vice versa.
- Opening the screen without the extra should give the unsigned search.

A clean compile without the unnecessary-assertion and unnecessary-cast warnings for this file is the other check.